The in-app language setting does not survive a restart. Choosing English is stored as if Chinese had been chosen. Choosing Chinese stores nothing. Choosing "follow system" stores the same value as Chinese. So on the next launch the app can come up in a language the user did not choose. The check for whether the UI is in English also gives the wrong answer. The language a user picks should be the one set up at the next start, and "system default" should follow the phone's locale.

In ChangeLanguageHelper the constants are CHANGE_LANGUAGE_CHINA = 1 and CHANGE_LANGUAGE_ENGLISH = 2. The switch saves through LanguageMMKV.get().saveLanguageType(1) in both the default branch and the English branch, and the Chinese branch saves nothing. A stored 1 reads back as Chinese, so an English pick turns into Chinese at the next start. The default pick also becomes a fixed Chinese choice instead of following the system. getDefaultLanguage returns "en".equals(country), but the English branch sets country to "US", so as far as I can tell the English case never returns true.

I'll make each branch save its own constant: CHANGE_LANGUAGE_DEFAULT, CHANGE_LANGUAGE_CHINA and CHANGE_LANGUAGE_ENGLISH. I'll also tie the Chinese and English constants to LanguageType.LANGUAGE_ZH and LANGUAGE_EN, so the value saved and the value read back share one source. I could just change the literals, but they would be a second copy that can drift again. I still need to check that init reads LanguageMMKV and passes the value back to changeLanguage, and that the LanguageType values don't clash with CHANGE_LANGUAGE_DEFAULT. For getDefaultLanguage I'll use !"CN".equals(country), so anything other than Chinese counts as English. That fits the default branch falling back to Locale.ENGLISH for a non-Chinese system.

The test should set the system locale to Simplified Chinese and cycle through English, Chinese and default. After each pick it should call init again to stand in for a fresh start. It should then check the app configuration's locale and getDefaultLanguage. Default on a Chinese phone must give Chinese and false. That probably relies on the default branch setting country to "CN", which I should confirm. The test must restore Locale.getDefault() in a finally block.